Layout references across the app go through many separate holder classes, such as several LayoutIds variants, BaseLayoutIds and LayoutRes2, each under a different package. This is confusing and easy to get wrong. Views and fragments should refer to layouts in one consistent way, through the app's generated resource class.

Today NyBottomSheetDialog inflates its layout through app.resources.LayoutIds.bottom_sheet_dialog. Other views and fragments do the same job through LayoutIds classes in app, appcore, resources or app.resources, or through BaseLayoutIds and LayoutRes2. Each of these is a different indirection over the same layout identifiers, so there is no single source of truth. I will switch all of them to com.torlanix.R.layout. I won't pick one of the existing holders as the canonical one. The generated R class is what the build already produces, and it can't drift out of sync.

In this file I import com.torlanix.R, drop the LayoutIds import and inflate R.layout.bottom_sheet_dialog. Inflation stays ahead of BottomSheetBehavior.from(container), because the lookup needs the inflated view. ViewIds stays as it is for now. Once no file uses the old holder classes, they can probably be removed, but that still needs a check. A test should confirm the dialog still inflates and still finds its container and behavior.